The login screen no longer compiles against the current project. The fragment library in this build has dropped the `transaction { }` helper that the screen uses for its fragment switches. The login view model and the parent home activity have also renamed members the screen still refers to. As a result, the app cannot be built at all.

The login screen should build again and keep its behaviour. The QR and normal login flows should still re-enable their buttons and react to errors and results. A parent login should still open the parent home with the student list, and fragment switches should still commit as before.

The fragment does several things today. It imports `androidx.fragment.app.transaction` and uses it for its fragment switches. It observes `qrLoginError` and `authState` on the view model. After a login response it calls `saveToken` with the first response's token and appkey, and it opens the parent home through `MainParentActivity.newIntent`. None of these resolve any more. The fragment library no longer ships the ktx `transaction` extension. The view model now exposes `errorMessage`, `loginResult` and `loadLogo`, and the parent activity offers `createIntent`.

For the transaction calls I could rewrite each site as an explicit `beginTransaction()`/`commit()`. A small private inline extension on `FragmentManager` with the same name and shape is less churn, though. It begins a transaction, applies the body to it and commits, so every existing call site compiles unchanged. Two points need confirming: that the old helper's default was a plain `commit()`, and that no call site relied on a `now` or `allowStateLoss` argument. A private top-level function keeps the helper from leaking into other files. I also need imports for `FragmentManager` and `FragmentTransaction`.

The rest are renames at the call sites. The observers keep their bodies, so the guard that re-enables `btnConsLoginQr` or `btnConsLogin` before reacting stays as it is. The first-response call moves to `loadLogo`, still only when the list has at least one entry and still with `appkey!!`. The comment above it has to describe the logo rather than a saved token, because that is what the new name says. Probably the token is now saved elsewhere, and I should check that before relying on it. `QRScanActivity` gains a `newIntent` that forwards to `createIntent`, because this screen still calls it by that name. So the QR entry point is left alone here.

A test should pin down a few things. A fragment switch commits and shows the target fragment. Both error and result observers re-enable the disabled button. A non-empty login list triggers `loadLogo` with the first entry's values, while an empty list skips it. A single-student parent login starts the parent home and finishes the affinity.